The cutoff search code uses two classes with numbered names: the cutoff database helper CutoffDbHelper2 and the city model City2. The "2" says nothing about what either class is for. A reader can't tell CutoffDbHelper2 apart from the other helpers, or City2 from the city helper classes, without opening them. I want both classes to have names that describe their roles. Every screen, adapter and helper that uses them should keep behaving exactly as it does now.

Right now LastYearCutoff and College_List each build a CutoffDbHelper2 and pass it lists of City2 along with branches and college ids. CutoffDbHelper2 is a SQLiteAssetHelper over EVTEVIK67.s3db at version 71, and its getCutoffs takes an ArrayList<City2>. City2 is what Select_City shows through ItemCheckAdapter, where its selected flag only drives the check marks. Select_City and Select_College also hold lists of City2. The listener parameter in ItemCheckAdapter is already called cityOption, so the intended meaning is there, just not in the type name. I'll rename the helper to CutoffSearchHelper, since it runs the cutoff search, and the model to CityOption, since it is a selectable city entry.

This is a pure rename, not a consolidation. Nothing in the code shows there is a first helper or city model worth folding this one into. The database name, version and query stay the same, so the installed asset database shouldn't be touched. What I do have to update: every import, field type, constructor call, the unchecked casts on getSerializableExtra for "Cities" and "RESULT_ACTIVITY", the ItemClickListener signature and its anonymous implementation in Select_City, and comments that mention City2. The Select_City comment is one of these.

The edge case to watch is serialization. City lists travel between activities as Serializable extras. The sender and receiver are in the same build, so the rename is consistent on both sides, but anything persisted in serialized form would break. That probably needs a look, along with CityHelper and any other files that still reference City2. A test should check that picking cities in Select_City still comes back into LastYearCutoff's selectCities, that the "All Cities" text still shows when every city is picked, and that getCutoffs returns the same rows for the same inputs.